Several helpers in TextUtil give wrong results. The string-to-double rounding helper loses precision on large or very precise values. The byte-decoding routine can mishandle byte patterns it does not recognise. normalizeDateTime gives different output depending on the device's time zone. Rounding should keep the full double value, unknown bytes should still advance decoding, and date normalization should be the same everywhere.

The rounding helper casts the parsed value to float before formatting it with formatFloat. A float holds only about seven significant digits, so a value like 12345678.91 becomes 12345679 before any rounding happens. I want a double-based formatter with the same contract, so the existing comment still holds: a precision outside 0–6 returns "", the parse fails, and the method returns 0. It builds a DecimalFormat pattern of "#" for zero places, or "#0." followed by that many zeros. Keeping DecimalFormat probably keeps the rounding behaviour the same as before, though I should check formatFloat to be sure. DecimalFormat may need an import if formatFloat did not already use it. Tests should pin a large value with two decimals, precision 0, and out-of-range precisions of -1 and 7 returning 0.

In the decoding loop, the default case for an unrecognised lead byte writes nothing and leaves nCount unchanged. Going by the trailing comment about reserving output bytes, nCount probably controls how far the input index moves. If it is 0, the loop may stall or miscount, so I force it to at least 1. A test should feed an invalid lead byte and check that decoding finishes. Finally, normalizeDateTime formats with the default zone, so its output varies by device. Setting the formatter to GMT makes it fixed, but I still need to check that parseDateTime interprets input in GMT as well, or the output will shift by the offset.